When a player dies and respawns, the cosmetic armour piece such as a crown gets put back on their real helmet slot. A server owner who turns off re-equipping after death under render.actual-equipment in config.yml (re-equip-after-death: false) should see no cosmetic in that slot after respawn. Today that setting is not honoured.

The armour tests cover putting the cosmetic on the real equipment and restore-on-quit, where the player quits and rejoins. The respawn path probably always re-equips the cosmetic, no matter what the config says. What I need is for a respawn listener, or whatever schedules the re-equip, to read a re-equip-after-death flag under render.actual-equipment and skip re-applying when it is false. I'll keep the current behaviour as the default. It's a separate option from restore-on-quit because dying and quitting are different lifecycle events. I'll wire it through the config parsing next to restore-on-quit and document it.

The test starts a crowned Steve with the flag set to false. It runs die and then respawn, and ticks 3 so that any delayed re-equip would have run. Then it checks that the helmet is null. That assertion pins down that the cosmetic stays off after respawn.